The scheduled WebSocket probe is harder to read than it should be. Two String.format calls build messages and throw them away, so they do nothing and only suggest logging that never happens. Some local names also mislead: the number handed to reportProbeResult is called messageType, and the JSON that gets reported is called subObj. I want this cleaned up so the code says what it does, with the probe's reporting behaviour left exactly as it is.

In probe(), when no LinkAddress is available, the code formats a "skip weblink probe" string, drops it, and returns. On the normal path it formats an "executed … at …" string with SystemClock.elapsedRealtime() and drops that too. Neither result is stored or logged, so both calls are dead. I'm deleting them rather than turning them into log calls, because adding logging would change behaviour, and this task is only about readability. The early return when address is null stays in place.

In the result callback, subObj is not a sub-object of anything. It is the whole payload that becomes fullMessage, so I'm calling it payload. messageType actually holds the response code that gets reported: it starts as code, 200 is flipped to -200 when available is true, and then available is forced to false. reportCode describes it better. The conditions, the negation and the fallback formatted message in the catch block all stay as they are, so a test only has to confirm that nothing changed in what is reported. Reachable results keep their code except 200, which becomes -200. Unreachable results pass through with false. The payload JSON keeps its tcp and websocket keys. Related renames elsewhere, such as responseCode in WebSocketClient, fit the same naming, but they don't affect this file.